The collect tab fragment, which pages the user's collected dramas and lets them select and delete entries, calls its helpers through names nobody can read. Its refresh layout, adapter and string utility are used through calls like p(), A(), o(), k(), q(), f(), D(), E(), G() and g0_2.c. RefreshLayout and OnRefreshLoadMoreListener are imported from bare api and listener packages. That is hard to maintain and probably does not line up with the refresh library the sibling fragments use. The fragment should read in the libraries' own public names, with paging, selection and deletion behaving exactly as they do now.

Right now the fragment observes dramaListData, ends the refresh and clears the no-more-data state on the layout, and then branches on pageNum. Page one replaces the list and resets selectedCount. Later pages append. In both cases a page with fewer than 20 items marks the end and a full page just ends the load-more. The refresh listener has two overrides, d and b. d increments pageNum and b sets it back to 1, and both call loadData(showCollected). The edit-mode code walks the adapter's item list through q() to clear, toggle or collect selected shortIds. The delete observer checks the result through g0_2.c before tracking, toasting and resetting the count.

None of these names tells a reader what happens. The imports come from packages called api and listener, while the other fragments already import SmartRefreshLayout from com.scwang.smart.refresh.layout. The problem is naming and resolution, not behaviour. I want the fragment written against the SmartRefreshLayout API, the BaseQuickAdapter-style adapter API and blankj's StringUtils, using their real method names.

I am not adding a wrapper or extension functions that keep the short names. The sibling fragments are moving to the library names in the same pass: TheaterTabFlexFragment, RecordEditFragment and LookRecordFragment now use finishRefresh, finishLoadMoreWithNoMoreData, setOnRefreshLoadMoreListener with onLoadMore and onRefresh, items, and StringUtils.equals. Following that mapping keeps the codebase consistent. From what the code does, I infer p() is finishRefresh, A() resetNoMoreData, o() finishLoadMoreWithNoMoreData, k() finishLoadMore, f() addAll, q() items, D() and E() the click and long-click listeners, and g0_2.c StringUtils.isEmpty.

The mapping has to be exact, because a mix-up silently changes behaviour. The listener is where that matters most. d increments the page, so it is onLoadMore. b resets to page 1, so it is onRefresh. Swapping them would make a pull-to-refresh append and a load-more reset the list. The negated g0_2.c in the delete observer is probably an empty check, so the toast and tracking run only for a non-empty result. I should confirm StringUtils.isEmpty treats null the way the old call did, since it is the delete result passed straight in. The call order in the list observer stays as it is: finish the refresh and reset no-more-data before the page branch. That way a refresh after reaching the end can page again. Swapping q() for items also has to keep the null-safe chains, so the select-all comparison of selectedCount against the item count still works when the adapter is null.

Other files probably need the same treatment. CollectItemAdapter has to expose items, addAll and the listener setters under these names. Any remaining places that use g0_2, t_2 or the bare api and listener packages need a look. This fragment also imports AppContextHolder from common, while a sibling imports it from holder, so that is worth checking too.

A test should pin down the behaviour around paging, selection and deletion:
- A refresh resets pageNum to 1 and replaces the list.
- A load-more increments pageNum and appends without resetting selectedCount.
- A page of 19 items triggers the no-more-data state, and a page of 20 does not.
- Select-all toggles between the full item count and zero.
- Deletion collects only the selected shortIds at confirmation time.
- An empty delete result shows no toast.